The complaint-screen test in CarEvaluationActivityTest is unreliable. It waits until the server has logged the feedback-category request, then opens the type picker. The screen may not have stored the categories yet at that point, so the picker can open empty and "车辆问题" is not found. The wait should end only once the screen actually holds the categories.

The test opens ComplaintActivity from a finished trip and taps apply without a type, expecting the "请选择反馈类型" toast. It then waits for server.calls to contain the getFeedbackCategory path. That only proves the request reached the fake server. The response still has to come back and be stored on the activity before the picker shown by tapping rlyt_feedback_type has anything to list. In between there is a race. When it goes wrong, RentCarFlow.pick() picks from nothing and the check for "车辆问题" on screen fails, even though the code under test is fine.

So I want to wait on the activity's own state. The screen probably stores the answered categories in a private field named list, and the picker presumably reads from it. I'll add a small helper that reads that field by reflection and reports whether it is non-null, then pass it to AppTestSupport.waitFor. If the field is ever renamed, the helper throws IllegalStateException, so the test fails loudly instead of waiting forever. The rest of the test stays the same: picking a type should still show "车辆问题".